The main screen crashes on first run when the device has no Google account: pressing OK in the account chooser with nothing to pick brings the app down, and the app never registers or syncs. Registration also breaks for common inputs. An address with a plus sign, or a device model with a space such as "Pixel 7", reaches the server mangled or makes an invalid request. Account addresses also show up in the logcat output. Beyond that, HTTP clients, cursors and the database are left open, and a null exception message can crash the background threads.

Today both account dialogs read `choiceList[selected]` as soon as OK is pressed. When `getAccountsByType("com.google")` returns nothing, the list is empty and that index is out of range. The first-run path never reaches `getRegId()`, so the user is never registered and the first sync never happens. I want OK to still call `getRegId()` and only skip storing `UserMail` when `selected` is not below `choiceList.length`. In the change-user dialog, the "user updated" message should move inside the same guard, because nothing was updated. I am guarding the index rather than hiding the OK button. Registration and sync should still work with no account at all.

The registration request builds its query by joining `mail`, `pushId` and `Build.MODEL.trim()` directly into the string. A `+` in the mail decodes as a space on the server, and a space in the model gives an invalid URL. I will pass those three values through `URLEncoder.encode(..., "UTF-8")`. That throws a checked exception, but `UnsupportedEncodingException` is an `IOException` and the call sits inside the inner `catch (IOException)`, so no new handling is needed. The `hyperAd` string resource is left as it is. It is probably a plain id, but I should check it has no reserved characters.

Two log calls show the account address. `getAccounts` logs `account.name` next to the type, so I will log only the type. The registration task logs the full URL, query and all, so I will log only `httppost.getURI().getPath()`, which leaves out the query. Separately, each `Log.e("Thread hatas…", hata.getMessage())` can throw inside its own catch block when the message is null, because Android's log refuses a null message. Wrapping the message in `String.valueOf` prevents that. The same pattern in the detail screen's report and vote threads gets the same fix.

For the network calls (report, vote and user registration), each `DefaultHttpClient` is created inside the try block and never released. I am moving the creation just above the try so a `finally` block can call `getConnectionManager().shutdown()` whether or not the request succeeds. For the database, the cursor loop in the record-list fill should close `crsResult` once it finishes. `recordCount()` opens a fresh `Database` each time without closing the previous one, and returns a count while leaving its cursor open. It should close the old `vt` first, read the count into a local variable, and close the cursor before returning. `onDestroy` should close `vt`. Both of those close calls assume `vt` is already set. It is probably created in `onCreate`, but I need to confirm that is true before `recordCount()` or `onDestroy` can run.

An edge case: `recordCount()` replaces `vt` and `dbObject`. Any cursor another method still holds on the old helper would be affected, so I should check that no caller keeps one open across that call.

Tests should cover a first run with no accounts at all: the activity loads, OK is pressed, records appear, and `registeredUser` becomes "1". The change-user test should use an address like `other+news@mail.example` and the model "Pixel 7". It should check that the server receives both exactly, and that no log line contains the mail domain.